Walking through the aquifer portal currently bounces an entity straight back: it lands on the portal at the other side and is sent home at once. Arriving entities should stay where they land until they have left the portal for a while.

Right now the portal block's entity-inside handler, func_196262_a, teleports any entity touching it on the server to the other dimension at its own x and z, on the surface there. Nothing remembers that the entity just arrived. Because a portal also exists on the destination side, the next touch sends the entity back, and it ping-pongs between the worlds. Entities already carry a portal cooldown: func_242280_ah probably reports it and func_242279_ag probably sets it. I'll reuse that instead of adding my own timestamp or flag.

If the entity is still on cooldown, I renew the cooldown and return. Otherwise I set it and then teleport. Renewing matters: an entity standing on the portal never travels again until it steps off and the cooldown runs out. I still need to check that base ticking (func_70030_z) counts the cooldown down.

The test should check three things:
- A touch right after arriving in the aquifer leaves the player there.
- After 300 ticks, a touch returns the player to the overworld at y 63.
- Touching the overworld portal block immediately afterwards keeps the player in the overworld.